The Google directions service is hard to read and maintain. It builds its HTTP client and requests through helper classes with unclear, single-letter names, and it imports its avoid and transit-mode types and its string helpers from places that have nothing to do with directions. I want it to use the standard OkHttp client and request API and the project's own helpers directly. The observable behaviour must stay the same: a shared client, the package and signing-certificate headers, the call made on a separate thread, and the same error codes reported to the listener.

Today GoogleDirectionsService keeps its client in a field typed as x_2. On the first query it builds a client whose builder gets two 60-second timeouts through methods called a and c. It then adjusts the client's dispatcher with calls whose meaning is unclear, one of them taking 10, and stores the result in ChannelUtils.httpClient. The request is built with z_2.a_2, the URL is set through h, and the headers through c. The signature comes from AppLinkHandler.getCertificateSignature. joinWithPipes uses StringUtils.concat and GarleLixRegistry.dropLast. Together with imports of AvoidType and TransitMode from b5, none of this says what it does, and it ties the directions code to unrelated classes.

The fix is to speak OkHttp directly. The field becomes OkHttpClient?. The request is built with Request.Builder, using url and header, and finished with build(). The client comes from the shared HttpClient.getClient() instead of a second lazily built copy kept in an unrelated holder. I prefer that to simply renaming the builder calls inline, because one shared client is what the "shared client" comment asks for. I still need to confirm that getClient() keeps the 60-second timeouts and an equivalent dispatcher limit. If it doesn't, long directions queries could start timing out. The signature lookup moves to PackageSignatures.getSigningCertSha1, which takes the same package manager and package name. The AvoidType and TransitMode enums will live inside the directions options class next to TravelMode.

A few edge cases need care. When the signature is null, the X-Android-Cert header must still be left off, and the null check already handles that. Within joinWithPipes, plain string concatenation and Kotlin's dropLast(1) match what the helpers did. The loop still appends "||" per item without using the item itself. That deserves its own look, but it is outside this cleanup. The request still runs on a new Thread, so the listener keeps being called from that thread.

Other code has to change with this. RouteTask must cast its payload to Request and run it with newCall(request).execute(). It must read response.request.url, response.code and response.body?.string(), and it keeps reporting 400 when the client is missing or an IOException is thrown. Its other task branch, which handled view transitions, and the unrelated constructor and cancel roles in RouteResultCallback go away. They only shared these classes, and directions never used them. Callers that pass avoid or transit modes need their imports checked.

A test should check the built request: the query URL, the X-Android-Package header, and the X-Android-Cert header present only when a signature is available. It should also check that a failed or absent response reaches the listener as code 400 and that a successful body is passed through with its HTTP code. Finally, joinWithPipes output should be unchanged for empty and non-empty lists.